The programs that ship with the computers, both the ROM's files and the programs each finished research hands over, have nothing that checks they actually compile. Chip programs also have size limits that nothing enforces. A broken or oversized shipped program should fail the build, not reach players who will find it unusable.

Today the kernel program tests cover powering, process handling and shutdown. Nothing walks every source file that ships. The ROM's filesystem, reached through RomImage.filesystem().filesView(), and the per-research bundles from ResearchBundles.files(id) are plain source strings. A typo in any of them only shows up when a player runs it. The lab test alongside now expects specific bundle contents per research, so those files are becoming a real surface that needs guarding.

I'll add one test here that runs Volt.compile on every ROM file and every bundle file, using assertDoesNotThrow and the path or research/name as the message, so a failure names the file. The chip researches have capacities: digital_logic at 256, microcontroller_1k at 1024, and microcontroller_4k at 4096. Each file's source length must not exceed its chip's limit. Researches without a chip, such as automation and networking, default to Integer.MAX_VALUE, so only compilation is checked for them. Iterating Research.all() means new researches are covered automatically.